When the banner loader shows a stored "turn_pic_" image, it opens the local file and decodes it, but the stream is never closed. Each banner image load leaks a file handle. Stored pictures should still display as before, and the file should be closed every time.

Today, in the branch for paths containing "turn_pic_", the code passes context.openFileInput(path.toString()) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it. A banner cycles through images over and over, so these unclosed FileInputStreams probably build up until the garbage collector finalizes them. Until then they tie up descriptors, and strict mode would flag them. The only failure handled now is FileNotFoundException, which is logged and leaves bitmap null. The null check then skips setImageBitmap.

I'll use try-with-resources, holding the stream in a FileInputStream variable. That closes it on success and when decodeStream fails, and it is shorter than a finally block with its own try/catch around close. Because close can throw IOException, I need a second catch that logs in the same style. That path keeps whatever bitmap decodeStream already returned and falls through to the existing check. I need the FileInputStream and IOException imports. A test should check that a stored image still decodes and that the stream is closed after loadImage, and that a missing file still only logs.